The comment above the AdPlayerScope factory registration in the services Koin module runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly, with no change to what it says or to behaviour.

The module registers AdPlayerScope as a factory bound to both AdPlayerScopeBinding and CoroutineScope. A comment above it explains that each ad player gets a fresh scope reachable under both types. Its first line is long and breaks at an awkward spot, leaving "CoroutineScope." alone on the second line. I only need to move the break so "AdPlayerScopeBinding and as CoroutineScope." sits together on the second line. The wording stays the same, and the factory line with its binds call is untouched.

I'm not splitting or reformatting the long registration lines nearby. They are code, and touching them would widen the change with no gain. Since nothing the compiler sees changes, no test is needed. Dependency resolution behaves exactly as before. At most, a lint or formatting check would confirm the comment now fits the configured width, which I would still need to look up.